The start review component refers to its provider and no-op members injector through short, unclear names: `javax.b.c_2`, `b.a.j.a()` and a `b()` call. These do not match the standard javax.inject and Dagger APIs that the rest of the project uses. The component should build and read like the other Dagger components: it should hand out a new presenter on every call, and it should not depend on those opaque types.

Today `StartReviewComponentImpl` keeps its presenter provider in a field typed `javax.b.c_2<StartReviewFragmentPresenter>`. In `initialize` it builds that provider with `StartReviewFragmentPresenterFactory.create(j.a())`, where `j` comes from the import `b.a.j`, and `getPresenter` calls `b()` on the provider. The meaning of these names is unclear. Judging by how they are used, they behave like `javax.inject.Provider`, `MembersInjectors.noOp()` and `Provider.get()`. The sibling components are being moved to exactly those names, so I will do the same here rather than add a local wrapper or alias. The field becomes `javax.inject.Provider`, the import becomes `dagger.internal.MembersInjectors`, and `getPresenter` returns `get()`. I also update the comment that names the injector source.

Behavior should stay the same. The builder is still only checked against null, and it is still not used for wiring. Every call still produces a fresh presenter. `StartReviewFragmentPresenterFactory.create` probably needs to accept a `MembersInjector` and return a `Provider`, so I still need to look at its signature. A test should check two things: `getPresenter` returns a non-null presenter, and two calls return distinct instances.